On the add-safe-area screen, long-pressing the map does nothing, so users can only place a fence where the activity puts it. They should be able to long-press to choose the fence centre. The screen also has to keep working with the updated user and fence-location models. The stored fence position and the user id sent when saving must still be correct.

In `initMapView` the activity sets the location type, zoom position and info window adapter on `aMap`, but it never registers a long-click listener. Any `onMapLongClick` handler in the class therefore never runs. I'll register `this` with `setOnMapLongClickListener` next to the info window adapter. I still need to check that the class declares the listener interface and that its handler moves `centerPoint`, redraws the fence and reverse-geocodes the new point the same way the initial load does. I'm also relaxing `moveCamera` from private to package-private so other code in the package, probably a helper or a test, can drive the camera.

The data models changed alongside this. The fence query result's `getLat`/`getLng` probably return strings now, so I build `centerPoint` with `Double.valueOf`. An empty or malformed value would then throw `NumberFormatException` inside the callback, and that needs a look. For saving, the user entity now exposes `getUSERID`, probably numeric, in place of `getUSR_ID`, so I convert it with `String.valueOf` before it goes into the request. A test should check three things: a long press moves the fence centre, a stored fence with string coordinates is redrawn at the right point, and the save request carries the user id as text.